When the user changes the device clock by hand, the corrected server time drifts with it. After the wall clock is set back an hour, server-corrected dates should still advance by the real time that passed. Server-based timestamps, expiries and logs go wrong after any manual clock change, so the correction must follow elapsed time rather than the wall clock.

On ACTION_TIME_CHANGED, TimeChangedReceiver reads the stored boot time, takes DeviceInfo.getCurrentTime() as the current value, and shifts the drift by the difference. getCurrentTime is probably the wall clock, while the stored value is meant to be a boot-time reference, so the two values do not measure the same thing and the jump is sized wrongly. The current reading should come from the same source as the stored reference, so I use DeviceInfo.getBootTimeMillis(). I also want setDriftTime to record the boot-time reference along with the drift, so a fresh drift always has a matching baseline. Otherwise the first clock change after a server sync would be measured from a stale or missing reference. The helpers live under util, not utils, and getRealUtcDate is now getServerTime, so the imports and the log call must match.

A Robolectric test should set a drift and read getServerTime. It then advances ShadowSystemClock by an hour while the wall clock stays put, which is what a one-hour set-back looks like. After it sends the broadcast and idles the main looper, server time should be one hour later, within about a second.